The shared result type that repositories and caches use to report success or failure is still named ArticleResult. History, quote and search sources all return it, not only articles, so the name misleads anyone reading the code. It should carry a neutral, repository-wide name everywhere it is used, with behaviour left exactly as it is.

InMemoryHistoryCache.getHistory hands back an ArticleResult<List<History>> through onFetched. It wraps the entry stored under the comma-joined ticker key in ArticleResult.RepositorySuccess while minutesPassed is at most 30. Past that it sends ArticleResult.Failure carrying "Cache TTL passed". The quote cache, the search cache and the remote history and quote repositories use the same type, so the name is wrong at every site. I'm renaming the type to RepositoryResult and keeping it in the app.articles package. The nested RepositorySuccess and Failure variants keep their names, so each use site only needs its import and its type references changed. Moving the package as well would spread the change further for little gain.

The rename has to land in the type's declaration and in the HistorySource, QuoteSource and SearchRepository interfaces, probably in Kotlin. It also has to reach every caller that matches on the result, or the build breaks. Behaviour stays the same: same TTL, same order-sensitive key, same messages. The existing tests should pass once they are updated to the new name, and they should still check that an expired entry yields Failure.